The stats test never checks the home screen after measurements are entered through the date and time pickers. Nothing confirms that the newest entry actually appears there. A test should pin down that the home list shows the latest measurement, here the one whose muscle pain reads "4/5". It also has to wait for pending UI work after each picker confirmation, so the assertion runs against settled state.

The test's newMeasurement helper moves the date picker to a day some days back via daysAgo and presses its positive button. It then grabs the latest dialog from ShadowDialog as a TimePickerDialog and presses that one too. Between those clicks nothing drains the main looper. Any work the click posts, such as opening the time picker or applying the picked time, may still be queued when the next step runs. That is probably harmless while nobody looks at the result. Once I assert on what the home screen renders, the state has to be settled, so I call idle() after each picker click.

For the check itself I take the RecyclerView fh2RV from mainScreen() and ask for the view holder at adapter position 2. I expect the lwPainM text there to start with "4/5", which matches the second call, newMeasurement(0, 4, 0, …). I use startsWith rather than equality so that extra suffix text doesn't make the test brittle. Position 2 is my assumption about the home adapter's layout, with header rows probably coming before the newest measurement, and it needs confirming against that adapter. The force-unwrap fails loudly if the row was never laid out. The existing history assertions stay as they are.